When the CI import writes rows back out as CSV, a value that contains a line break is left unquoted. That splits one record across several lines and corrupts the file. Every field holding a comma, a quote or a line break should come out properly quoted.

Right now ImportCIsAction.csvRow builds each line itself. It wraps a value in quotes and doubles its inner quotes only when the value contains a comma or a double quote. A value with an embedded \r or \n passes through bare, so any CSV reader sees a new record partway through the field. ReportExport already has a csv helper that gets this right: its pattern covers comma, quote, CR and LF. I would rather reuse that one rule than patch a second copy and let the two drift apart again. ReportExport is package-private in the reports.action package, though, and csv is private. So I need to make the class public and make csv public, and I'll add a short comment saying what it quotes.

With that in place, csvRow becomes a stream over the row that maps each value through ReportExport::csv and joins the results with commas. One small difference is that csv goes through String.valueOf, so a null cell would come out as "null" rather than failing. That probably never happens here, but it is worth keeping in mind. A test should feed csvRow a row whose values hold a newline, a carriage return, a comma and a quote. It should check that each one comes back as a single quoted field with its quotes doubled, and that a plain value stays unquoted.